The app-download dialog has several robustness problems. Calling setButton crashes or misbehaves because the OK button is not found where the dialog's custom layout lives. The background download leaks its stream, file handle and HTTP connection whenever an error occurs partway through, because cleanup only happens on the success path. When the server does not report a content length, the progress calculation divides by a non-positive length and produces garbage. Downloads should clean up after themselves in every case, progress should stay sane when the size is unknown, and the button should work.

In setButton, the lookup for R.id.ok goes through the dialog's own findViewById. The dialog's content is inflated into mView, and I expect the lookup on the dialog can return null, depending on when setButton is called relative to content being set. That null is then used right away for setVisibility. Looking the view up on mView directly ties it to the layout I actually hold, so the button resolves no matter when the dialog's window content gets attached.

In downloadApkThread.run, the connection, input stream and output stream are locals declared inside the try. fos.close() and is.close() sit at the end of the happy path only, and the HttpURLConnection is never disconnected. Any IOException from read, write or opening the file skips all of that. I'll hoist conn, is and fos above the try, initialized to null, and close them in a finally block. Each close gets its own try/catch so a failure closing fos doesn't stop is from closing, and conn.disconnect() runs last. I'm keeping the finally approach rather than try-with-resources because HttpURLConnection isn't Closeable, and the project's target API level may not support that syntax anyway. The null checks cover early exits, such as the storage not being mounted, in which case nothing was opened.

getContentLength returns -1 when the length is unknown, so the progress formula yields negative or nonsensical values. I'll guard it so progress is 0 when length is not positive. The loop also adds numread before checking for end of stream, so count drops by one at EOF. That is existing behaviour and this fix leaves it alone. To test, setButton should be called on a freshly built dialog and must not throw. A simulated mid-stream IOException should leave no open file handle. A server response with no Content-Length should produce progress values that are never negative.